Each running statistic that keeps a single accumulated value (sum of squares, product, sum, mean) repeats the same count, NaN-before-any result, clear and copy logic. That repetition invites drift between classes. Each statistic should define only its own update rule and starting value. Observable behaviour must not change.

Today RangeStats extends RunningStatistic2 and holds its own n and value, with value starting at 0. increment adds d squared and bumps n. getResult returns NaN while n is 0. clear resets both fields, and copy builds a new instance and sets n and value by hand. MeanCalc, SumAccumulator and MedianCalc repeat this almost line for line. Only the start value (1 for the product) and the update expression differ. So I'm pulling that shared state into a common abstract parent. The parent takes the start value in its constructor and asks each subclass for an add(value, d, n) step. Passing n matters because the mean's update divides by n + 1 using the count before the increment.

I'm making copy generic in the parent. Each subclass still returns its own type by passing a fresh instance in. This avoids reflection or clone. Tests should pin down several things: NaN before any value, and the result after a few increments for each statistic. They should also check that clear restores the start value, with a product of 1 and a sum of 0. Finally, a copy must keep evolving independently of the original.